The user center fragment misspells "order" as "oder" in several of its private names: the order-status image array, the order-type label array, and the header view that opens the order list. The same misspelling appears in the comments that refer to them. This makes the code harder to search. It is also inconsistent with the rest of the fragment, which already uses "order" (orderGridView, OrderTypeAdapter, OrderListClickListener). The names should be spelled correctly everywhere in this class, with no change to behavior, layout, resources or what the user sees.

Right now the fragment holds three private members spelled with "oder". oderTypePics is the int array of five drawables for the order-status grid. arrayOderType holds the strings loaded from R.array.order_type_user_main. linearLayoutOder is the header view found by R.id.lyUserOrder, and it gets an OrderListClickListener in bindListeners. OrderTypeAdapter reads oderTypePics for getCount and for each cell's image. It also indexes arrayOderType by position for the label. Two comments mention these names as well: one above the array loading, and the javadoc on OrderTypeAdapter.

Nothing is broken at runtime. The cost is readability and searchability. Someone grepping for "order" in this class misses these three fields. The neighbouring identifiers (orderGridView, OrderTypeAdapter, OrderListClickListener, lyUserOrder, order_type_user_main) all spell it correctly, so the typo sticks out.

I'm doing this as a plain identifier rename inside this one class. The fields are private, so no other class can reference them, and nothing outside the file has to change. The resource names (R.id.lyUserOrder, R.array.order_type_user_main, the drawables) are already spelled correctly, so I leave them alone. Touching resources would mean editing XML for no benefit. I considered whether the adapter could drop the parallel arrays altogether. That would be a behavioral refactor, though, and beyond what's being asked.

The important thing is to keep the adapter's existing contract intact. getCount still returns the image array's length. getView still indexes both arrays by the same position. So the comment warning that the string array needs at least as many entries as the image array must keep meaning what it did. I'll update it to name orderTypePics, so the warning stays accurate and doesn't point at a name that no longer exists. The javadoc on OrderTypeAdapter needs the same treatment. I also need to catch every use site: the declaration, the assignment in the view setup, bindListeners, getCount, and getView. A missed reference would simply fail to compile, so the compiler is a good check. Stale names in comments won't be caught that way, so I'll search the file for "Oder" and "oder" afterward.

Testing here is mostly that the project builds and the user center screen looks and behaves the same. The order grid should still show five cells with the same images and labels in the same order. Tapping the order header should still open the order list. If there's a UI test for this screen, the one assertion worth having pins the grid's cell count to the image array's length and checks that each label matches its position in order_type_user_main. That is the invariant the comment describes, and a rename must not disturb it.